The Facebook connect callback in the settings screen implements the old connection listener, which lived in the old `listener` package and had the methods `onSuccess` and `onError`. Sign-in now reports through the login listener that `SessionManager` calls. The callback needs to be brought in line with that listener so the settings screen still compiles. A login should still refresh the header with the user's details, and a failure should still show only the error toast.

FacebookConnectCallback currently imports ConnectionListener from com.solvavik.listener and overrides onSuccess and onError. On success it asks SessionManager to fetchUser into the header's image and name views. On error it shows the facebook_connect_error toast and leaves the header as it is. The listener type it should use now lives in com.solvavik.listeners and declares onLoginSuccess and onLoginError. SessionManager.login calls exactly those two methods. So the class must switch its import and rename its two overrides, or it will no longer compile against the new interface.

I keep both method bodies as they are, because the behaviour is not what needs to change. Other implementers of the old listener probably need the same rename, and I still need to check for them. The new NoticiasTest already drives SessionManager.login through the new listener. A test for this callback should check that onLoginSuccess fills in the header name from the stored user, and that onLoginError only shows the toast.